SimpleAlertPromo keeps two separate pieces of state to tell which activity its dialog belongs to: the activity's class and a weak reference to the instance. The instance alone already identifies the activity, so the class check is redundant. This should be simplified to track only the activity instance, keeping the same auto-dismiss behaviour with less state.

Right now show() records both mActivityClass and mActivityRef. The isValidActivity check in the mAutoDismiss lifecycle callbacks requires that the class matches activity.getClass() and that the weak reference points to the same instance. The second condition already implies the first: if mActivityRef.get() == activity, that object's class is necessarily the recorded class. The class field adds nothing. It also holds a strong reference to a Class object, which is harmless but is still state to keep in sync. I'll drop the field, its assignment in show(), and the class comparison, leaving a null check on mActivityRef plus an identity comparison. I'll reword the comment so it says only the instance identifies the activity.

Edge cases behave the same. Before show() runs, mActivityRef is null, so the check is false. After the activity is collected, get() returns null and cannot equal a live activity. A recreated activity of the same class is a different instance, so it still does not get the dialog back. The field is package-private, so any other code or tests that read mActivityClass need a look. A test should confirm that callbacks for the original instance dismiss the dialog and that a new instance of the same class is ignored.